The project manager filter controller refers to every string and layout resource by a raw integer ID. These are the four sort and date labels, the dialog title, the reset and done button texts, the dialog's custom view, and the layouts for the five filter holder types. The numbers cannot be read, cannot be searched by name, and quietly point to the wrong thing or break whenever the resource table is regenerated. The controller should name each resource symbolically through the generated R class. Its behaviour must not change, so the dialog and the filter list look and work exactly as before.

Right now the constructor fills ascendingLabel, descendingLabel, startDateLabel and endDateLabel with context.getString on bare integers. createDialog builds the MaterialDialog with numeric IDs for the title, the customView, negativeText and positiveText. The button colours beside them already use R.color.tb_color_blue, so the file is in a half-converted state. setupRecycler registers five holder classes against numeric layout IDs. Nothing in the code is wrong at runtime today, but these literals only stay valid as long as the resource table keeps assigning the same values. Once resources are added or reordered, the numbers can land on unrelated entries with no compile error.

My plan is to replace each literal with the matching R.string or R.layout reference. That way the compiler resolves the identifiers and a missing resource fails the build instead of misbehaving on screen. I am not considering moving the labels into constants or a separate holder class. The other activities being updated alongside, such as EntryEditActivity and CustomFieldManagerActivity, follow the same one-for-one symbolic replacement, and consistency matters more than any restructuring here. Some string names, like label_project_manager_filter_controller_120f, are not descriptive. I will use them as they exist rather than renaming resources in this pass. Where a clear name exists, such as R.string.done or R.layout.dialog_project_manager_filter, that is what the code will read.

I need to preserve one detail. ProjectManagerFilterSortHolder and ProjectManagerFilterChoiceHolder share a single layout, and the existing comment says so. Both must point to R.layout.item_project_manager_filter_sort and not to two different layouts. The ordering comment also still applies: createDialog must run before setupRecycler, because setupRecycler reads the dialog's custom view. I am not changing the order. Every name I reference has to be defined in the resource XML for the build to succeed. I still need to check that each one maps to the same value the old literal did, and to spot-check the strings in the values files.

A test should confirm that the dialog inflates with the expected title and button texts. It should also check that each filter item type binds to its intended layout, with the sort and choice holders sharing one. Finally, the four labels should resolve to the same text as before.